Several test classes each carry their own private helper for "run the main Looper until a condition holds." The playback service test has one, the film player activity test has another, the download service test has a third, and the Simba jobs fixture has a fourth. They differ in bound, sleep interval, whether the clock moves, and how they report failure. Some give no message at all when they give up. I want one shared wait that every test uses, with the same time limit, a clear timeout failure, and an option to move the Looper clock for debounces. This keeps tests consistent and stops the copies drifting apart.

In this playback service test, the static waitFor takes a BooleanSupplier and loops at most 500 times. Each pass checks the condition first, then sleeps 10 ms and idles the main Looper. At the end it calls assertTrue on the condition. The limit is a count of turns, not a clock. A slow idle therefore stretches the real wait, and a failure shows up as a bare assertTrue with no message. The file uses it for the media session future, for STATE_READY after prepare and seeks, for the cache prefetch finishing, and for the error listener firing.

The same idea lives in at least three other places. FilmPlayerActivityTest has awaitReady with an identical 500-turn loop. FilmDownloadServiceTest has until with a 10-second wall-clock limit and a check message. SimbaJobsFixture has a 10-second version that calls idleFor(20 ms) each turn. The root problem is duplication: four slightly different waits, none of them shared. I will add a single Kotlin object, testing.MainLooper, with an await function that idles, checks, and throws AssertionError("timed out") once 10 seconds of wall time have passed. Between turns it sleeps 5 ms. An optional stepMs makes it call idleFor instead of idle, so the fixture keeps its clock-moving behaviour by delegating with 20. The plain wait stays the default for everyone else.

I'm choosing a shared object over a base class or a JUnit rule. The callers are a mix of Java and Kotlin tests with different parents, and SimbaJobsFixture is already an abstract base of its own. A @JvmStatic function with @JvmOverloads lets Java call await(() -> ...) through a static import with just a BooleanSupplier lambda. Kotlin callers can use trailing-lambda syntax. Taking BooleanSupplier rather than a Kotlin function type keeps the Java side free of Function0 and Unit.

This test must use the default step of zero. It drives playback time explicitly with advance(2600) and advance(2100) to check repeat-one and the end of the queue. A wait that moved the clock would let playback drift forward during the STATE_READY waits and break those timings. The order also changes: the new wait idles once before its first check, while the old one returned immediately if the condition already held. An extra idle of pending work should be harmless here, but I will keep an eye on whether the test still reads the expected index straight after a wait. Failure now means a wall-clock limit of 10 seconds with a message, instead of 500 counted turns.

Other edits in this file follow from that. The BooleanSupplier import goes, and a static import of testing.MainLooper.await comes in. Looper and shadowOf stay because advance still uses them. Whether the test methods still need throws InterruptedException is worth a look. The Kotlin function declares no checked exceptions, but the declarations may be needed for other calls. Elsewhere, awaitReady becomes await on player.c() == STATE_READY, until becomes await in the download test, and the fixture's body collapses to one delegating line. Their now-unused Looper and Duration imports get dropped where nothing else needs them.

The existing tests are what pin this down. The media session becoming ready, STATE_READY after each seek, the prefetch leaving cachingUrls empty with exactly one request, and the 404 producing an error in STATE_IDLE must all pass unchanged. The repeat and end-of-queue assertions confirm that the zero-step wait does not move playback time. A condition that never holds should fail with "timed out" after about 10 seconds rather than an unlabelled assertion.